On the contact info screen, granting the contacts permission adds the contact's device phone numbers underneath whatever is already in the phone list. That includes its placeholder row, so the list shows a stale entry and the divider for that section stays hidden. Separately, tapping the contact photo while the contact has no jitid can misbehave. Device numbers should replace the placeholder, and the photo tap should do nothing for such contacts.

When request code 112 comes back granted, onRequestPermissionsResult reads the device numbers with ContactsManagerUtil.readContactsPhoneList. It then calls phoneList.addAll, adapter.setData and notifyDataSetChanged. Nothing removes the placeholder row already in phoneList, so it sits above the real numbers. phoneListdivider is never shown on this path either. I will clear phoneList and make the divider visible only when devicePhoneList is non-empty. If the contact has no device numbers, the placeholder stays, and the screen keeps a meaningful row instead of going blank. The append and adapter refresh stay as they are. Rebuilding the whole screen would also work, but it is heavier than this local fix.

The thumbnail click handler calls getChatWindow().getChatWindowId() to check that a thumbnail exists before calling viewImage. For a contact without a jitid there is probably no usable chat window, so I will check that jitid is non-null first. Short-circuiting means getChatWindow is never reached in that case. I still need to confirm where jitid is set.

Tests should cover three cases. A grant with device numbers should drop the placeholder and show the divider. A grant with none should keep the placeholder and leave the divider unchanged. A photo tap with a null jitid should do nothing.